The listener that handles row taps and deletes in the watermark sheets does not build. It calls a position method `c()` on the view holders and a method `g(...)` on the adapters, and neither is a recognised RecyclerView call. It also uses `ContextCompat` without importing it. Please make it compile against the standard RecyclerView and AndroidX APIs without changing behaviour. Deleting a subject, name, department, note or location should still remove that row and save the watermark. Tapping a row should still update the selection and notify the item listener. The sibling click listeners have the same problem.

This listener switches on a mode. The delete branches work on subjects, names, departments, notes and locations. Subjects, departments and notes are removed only when the entry is not in the list from `getDefaultSubjects` or `getDefaultEntries` and more than one entry exists. Names and locations only need more than one entry. Each delete removes the entry at the holder's position, tells the adapter, saves through `JsonHelper.saveWatermark` with type 9, and then sets `selectedPosition` one past that position. The tap branch for `WatermarkEditorFragment.SheetAdapter` and the default branch for `WatermarkSheetFragment.OptionListAdapter` notify the old selected row, store the new position, colour the text with `R.color.selected`, and call `onItemClick` on every tap.

The build fails because the holders' position is read through `c()` and the removal is signalled through `g(...)`. The code uses these as if they were the RecyclerView position getter and the item-removed notification, but the names are unclear and nothing in the project defines them. `ContextCompat.getColor` is also used with no import. I will call `getAdapterPosition()` and `notifyItemRemoved(...)` directly and add the AndroidX `ContextCompat` import.

I could add small `c()` and `g()` wrappers on the holder and adapter classes instead. That keeps this file untouched, but it leaves meaningless names in several listeners. The sibling listeners are `ItemClickListener`, `ClearTextClickListener3`, `DispatchClickListener` and `ListClickListener`, and they are moving to the standard names too. I will keep the bare `getAdapterPosition()` statements whose results are discarded, so each branch has the same shape as the others. The comments here still refer to `c()` and to single-letter names, and I should reword them to match.

There is one edge case I want to look at, not assume. Each delete reads the position several times: once for `remove`, once for `notifyItemRemoved`, and again for `selectedPosition + 1`, plus once for `get` in the subject, department and note deletes. After the removal is announced, RecyclerView probably reports the holder as having no position, so the later reads may not match the earlier ones. That would change which row becomes selected and which index the follow-up reads use. Reading the position once into a local before mutating would be sturdier. For this change I am keeping the call order exactly as it is, so the build fix and any behavioural fix stay separate. The behavioural fix still needs deciding. The `+ 1` also assumes a next entry exists, which fails when the last row is deleted. I am not touching that here either, and it deserves its own check.

Some other parts still need a check once this compiles. The holder field names must line up: this file uses `itemText` and `textView`, and a sibling is moving from `optionText` to `textView`. `optionType` must have the type that `onItemClick` expects, since a sibling now reads it as a `String`. The `OverlayHelpers.notifyAdapterItem` helper must still accept the adapter and position it is given.

Tests should cover these cases:
- A non-default subject is deleted when two or more exist. The row disappears, the watermark is saved, and the selection and edit text show the same entry.
- A default subject, or the only remaining entry, is not deleted.
- Names and locations are deleted whenever more than one exists.
- Tapping a different row notifies the previously selected position before overwriting it.
- Tapping the already selected row still calls `onItemClick` with the row text and `sheetType` or `optionType`.